The custom notification screen for passenger-flow and temperature-measurement push messages loads its screenshot image through a GlideUtils wrapper in the `unnamed` package. Image loading should use the Glide library directly, as the rest of the app is moving to, so this screen keeps building and showing images.

In CustomNotifyActivity, when `imgUrl` is not empty, the screen loads it into `iv_custom_notify` through `GlideUtils.with(this).load(imgUrl).placeholder(R.drawable.icon_user_screenshot)`. It is unclear what that wrapper adds. Related code (CoverLoader, ThermometryMessageAdapter, AboutActivity) is being moved onto `com.bumptech.glide.Glide` and the real `R` class. So this call should go straight to Glide. `Glide.with(activity).load(...).placeholder(...).into(...)` probably matches the fluent chain already used here. That makes the fix a swap of the import and the receiver, not a rewrite.

The empty-URL branch stays the same: it sets the background from `msgType`, using the screenshot icon for `MSG_TYPE_TEMP` and the call-help icon otherwise. A quick test should check that a non-empty URL still ends up in `iv_custom_notify` with the screenshot placeholder. I still need to check for other GlideUtils callers in the project before the wrapper can be retired.